The snowflower beam misbehaves when its tick runs more than once on the same projectile. Each run queues a beam that reads and writes a single shared beam position on the entity. Later runs therefore push earlier beams off their path, and particles and hits land in the wrong place. The Full Counter check is also wrong: it looks at the caster's flag, not the flag of the entity the beam touches. Each beam should travel its own straight path from where it started. The Full Counter reaction should depend on whether the touched entity has it active.

Right now each run of this procedure resets `size` to 0 and queues a series of tasks, range*5 of them. Their delays grow by half a tick per step and are truncated, so they fire in pairs. Every task advances the beam point by taking the current `sx`/`sy`/`sz` from the entity's persistent data and adding `x+`/`y+`/`z+` times -0.2. It writes the result back and then spawns a HUNTER_WISPPARTICLE at that stored point. Because all state lives in those few keys, the position belongs to the entity rather than to a cast. This procedure runs while the projectile is flying, so it likely fires on consecutive ticks. Whenever a new run starts while older tasks are still pending, both sets of tasks advance the same point. If `sx` or `x+` is rewritten between ticks, pending steps pick up the new values partway through the beam.

My fix is to snapshot the start point and the step vector once per cast, when the tasks are queued. All tasks of that cast then advance their own copy. The lambdas can only capture effectively final locals, so I hold the three coordinates and three step components in small final double arrays. Every step mutates the shared array in place, so one cast's tasks still progress together while staying independent of other casts. After each update I still write the new coordinate into `sx`/`sy`/`sz`. The particle call reads the point from persistent data, and the entity search after it probably does too, so the mirror keeps those reads pointing at the current cast's point without reworking them.

I considered giving each cast its own uniquely named keys in persistent data. That would need cleanup once the beam finishes, and it would grow the entity's NBT with every tick. Capturing locals needs no cleanup and keeps the data layout the code already relies on. There is also the 1000-step jump taken when Full Counter triggers. It has to go through the same arrays, or the next queued step would work from the unjumped local value and snap the beam back.

The Full Counter condition currently calls `getCapability` on `entity`, the caster. The intended reaction is to the thing being hit, so the check belongs on `entityiterator`. Non-player entities fall back to a fresh `PlayerVariables` through `orElse`, so their flag is probably false and they won't trigger the jump. I'm keeping the surrounding exclusions as they are: the caster, experience orbs and item entities.

Some edge cases. A range below 0.2 still queues nothing. Two tasks of one cast share a truncated delay, and they rely on the scheduler running them in queue order. That held before too, so probably nothing changes there. `size` is still read and written straight from persistent data and reset on every run. Its interaction across casts still needs a look, but it only feeds the particle size, not the path. The step direction is now frozen at cast time, which is what a straight beam wants.

A test should queue two casts on successive ticks with different start points or step vectors. It should then confirm each one's particle positions follow its own line. A touched entity whose Full_Counter_Use is true should make the beam jump. A flagged caster next to an unflagged target should not cause a jump.